This mapper no longer builds. The option, build-type and modifier-group models have had their properties renamed, and the image-mapping helpers are now called on the value being converted instead of through the mapper object. Option mapping to and from the DTO and the stored record is therefore broken.

Please bring this mapper in line with the current model and image-helper APIs without changing behaviour. Defaults, stock handling, image selection and the record round trip should all work as they did before. The inline comments should also use the current field names, so the slot layout stays easy to follow.

Today `toProduct` and its image-aware sibling build an `Option` using the old names `availability`, `locked`, `OutOfStock` and `nutritions`. They build each `OptionBuildType` with `buildType`, `allowSelection` and `nutritionRanges`. `fromRecord` and `toRecord` move option data through `ModifierGroup` slots named `kioskDisplayName`, `title` and `displayPriority`. Every image conversion goes through `ImageMapper.toImageWithPrefix(...)`, `ImageMapper.toImageModel(...)` or `ImageMapper.toDtoImage(...)`.

The models have moved on. `Option` now has `inStock`, `selected`, `unavailable` and `nutrition`. `OptionBuildType` has `buildTypeId`, `nutrition` and `nutritionRange`. On `ModifierGroup`, the slots used here are now `code`, `visible` and `limit`. The image helpers are extension functions, and callers elsewhere already use them as such: `ItemMapper` calls `.toImageWithPrefix(imagePrefix)`, the catalog repository calls `it.toDtoImage()`, and `PlaceMapper` calls `it.toImage()`. This file has to follow.

I will rename the named arguments one for one. I will import `toImageModel`, `toDtoImage` and `toImageWithPrefix` from `ImageMapper` and call them on their receivers. The receivers can be null: the result of `firstOrNull { it.mediaChannel == mediaChannel }`, `record?.firstChild` and `option?.ingredientImage`. So the extensions have to be declared on nullable types. The other call sites suggest they are, but I still want to confirm it for each of the three. I will not keep object-style wrappers or aliases for the old property names. That would leave two ways to reach the same helper, and the rest of the code base has already dropped the old style.

Behaviour should stay as it is. A missing or non-numeric `buildTypeId` still becomes 0. `unavailable` is still `item?.inStock == false`, so a null stock state does not count as out of stock. The new `selected` gets the same constant `false` that `locked` got. I need to check in the model that this really is the same flag under a new name and not a different concept. Missing ids still fall back to "empty_id". The image branch still uses the first image whose media channel matches, and only when the matched translation has images.

The record mapping is the subtle part, because `fromRecord` has to mirror `toRecord`. `displayName` goes out through `code` and comes back from `code`. `packagedItem` goes out through `visible` and comes back from it. `addToBasePrice` and `addDistinctItem` still ride in `required` and `multiple`. The image id goes into `limit` and is still not read back. I will update the comments to name `visible` and `limit`, and to say `unavailable` where they said `OutOfStock`. The slot types must line up with the option fields: `visible` against `packagedItem`, and `limit` against the image id type. The compiler will catch a mismatch, but I will still review it. The children list still holds exactly one entry, even when the option has no image, so `toDtoImage` must accept null.

Tests should pin down several things:
- An option sent through `toRecord` and back through `fromRecord` keeps id, sortOrder, culture, displayName, packagedItem, addToBasePrice and addDistinctItem.
- `inStock` values of null, true and false give `unavailable` values of false, false and true.
- A non-numeric `buildTypeId` maps to 0.
- `selected` is false.
- The record's children list has size one when there is no ingredient image.
- The prefixed image is taken from the first image whose media channel matches.